The order list view decides what to show for each order by switching on bare numbers 1 to 5 for the order state. Nothing in that code says which state each number means: finished, in progress, shipped, completed or closed. The same thing happens elsewhere in the app with shopping-cart product flags. It is easy to pick the wrong number when editing, and hard to check that two screens agree. I want order states, and the related cart flags, referred to by meaningful names that the whole app shares. Every screen must behave exactly as it does today.

In `setBtnTextVisibility`, `OrderBasicView` switches on `mOrderStateType` with literal cases. State 1 hides `mOrderOptionBtn` and sets the `tag_green` background. State 2 shows the button with the receive string and the `ButtonTag.ConfirmOrder` tag. State 3 shows it with the comment-order string and `ButtonTag.CommentsOrder`. State 4 hides the button and uses `tag_black`. State 5 shows the reorder button. The behaviour is fine. The problem is that the numbers carry the meaning of the server's order states implicitly, so a reader has to guess it.

I'll replace each case label with a named constant from the shared `ConstantsZenvaRixUI` class in the `constents` package: `ORDER_STATUS_YES`, `ORDER_STATUS_ING`, `ORDER_STATUS_SENDED`, `ORDER_STATUS_FINISH` and `ORDER_STATUS_CLOSE`. I'm not using an enum. `mOrderStateType` is a plain int fed from order data, and an enum would force conversions at every boundary for no gain. Because these are switch labels, the constants must be compile-time `static final int` values. They must also equal 1 through 5 in that order, or the mapping silently shifts, so I need to check their definitions carefully. The case bodies stay untouched. Any state value outside the named cases behaves as it does now.

The same cleanup applies to cart product flags. Places that set or compare `setProductFlag(1)` or `2`, switch on 1/2/3 in `ShopCartAdapter`, or pass 2 as `from_shopping_car` in `ProductDetailActivity` should use the shared shelf, score, gift and source constants. Each file needs the import. A test should pin down that every order state still produces the same button visibility, text, tag and icon. It should also check that shelf, score and gift items still filter and render as before.